When the user picks a pickup location on the search page and comes back to the home screen, the chosen location is replaced by the cached current location, so the selection is lost. The selected location should stay when returning from search. Separately, an asynchronous location callback can crash if it runs after the fragment's view is gone.

In onResume, the returningFromSearch flag is only logged and cleared. The refresh still runs, and it includes the "show cached location first" block. That block reads getCurrentLocation and getCurrentAddress from unifiedLocationManager and puts them on screen, which probably overwrites the pickup the user just chose. Because the flag is reset to false before that block runs, I take a copy of it into a local fromSearch first. Then I guard the cached-location block with !fromSearch. I skip only that block rather than returning early from onResume, because the log says the rest of the refresh logic is meant to keep running after a return from search. I still need to check that nothing later in onResume or in the trips refresh resets the pickup text.

The second issue is in the location-completion path. It sets binding.pickupLocationText to "正在获取地址..." without checking binding. The callback is asynchronous, so it can arrive after onDestroyView when binding is null. I add a null check around that single call. A test should confirm that the selected pickup survives a return from search, that a normal resume still shows the cached location, and that a callback arriving after the view is destroyed does not crash.